Two calculator bugs need fixing. Copying the result crashes when the display holds text that is not a number, such as a lone "." typed after C. That text should count as 0 and still be copied as shown. C also leaves a pending operator armed. Typing a new number and pressing Equal after C then computes with the old operator instead of showing the number.

In the copy handler, the code reads the result view's text and passes it straight to Double.parseDouble. Text like "." does not parse, so it throws NumberFormatException and the copy fails. calcul already treats unparseable text as 0, so I wrap the parse in a try/catch and fall back to 0.0 there too. Checking the string up front would be the other route, but it would have to list every bad form. The catch covers all of them. The value goes into setDResult, and the text itself is still copied, so the clipboard gets "." unchanged. A test should press C, the point, then OK, and read "." back from the clipboard.

For clear, handleClearClick resets the views plus first, bresult and operation. The mAddition, mDivision, mMultiplication and mSubtract flags stay set. So after "12 +" and C, typing 5 and pressing Equal still adds to the old value. I reset all four operator flags in the clear handler and leave mValueOne alone, since the next first operator press overwrites it anyway. I also update the doc comment to match. A test should check that C, 1, 2, +, C, 5, = shows "5".